ProductGridAdapter still loads each product image through the unclearly named `com.e.a.b.g` entry point, while the rest of the food screens use Universal Image Loader's `ImageLoader` directly. The adapter should load product images the same way, so the grid builds and runs alongside those screens.

Right now the adapter's getView fetches each product's image with `g.a().a(...)`. That call prefixes `cartProduct.formatImage` with a fixed host and passes `holder.imageView` and `ChildApp.defaultOptions`. The new detail screens, FoodDetailsActivity and FoodBuyDetailsActivity, import `com.nostra13.universalimageloader.core.ImageLoader`. So does FoodBuyActivity, which also fills this adapter. The odd `com.e.a.b.g` name fits poorly next to those, and it is unclear whether it resolves against the library the project now builds with. The plain fix is `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, target view and options. I'm not adding a wrapper, because the other screens call the library directly.

Everything else in the view binding stays as it is: the name, brand and format text views. Probably ChildApp's `defaultOptions` is already a `DisplayImageOptions`, but that needs a check. Calling `displayImage` on `ImageLoader.getInstance()` before the loader is initialised would throw, so the place where the app sets up the loader also needs a look. A test should show the grid still displays images from the host-prefixed path, and that scrolling does not put a stale image on a recycled row.